The H5 content screen does not work properly against the current bridge and event bus setup. The bridge is started through a call that no longer matches how the other screens register their JavaScript handlers. The event bus is registered through unclear single-letter methods. The confirm dialog's cancel label is read from a payment library's resources rather than the app's own. Results from scanning, text recognition, location and image picking are passed to callbacks without checking that one is pending. That means an unexpected or repeated event can crash the screen, or answer the same page request twice. Each page request should get exactly one answer, and stray events should be ignored.

Right now H5ContentActivity sets up the bridge with WebViewBridge.setupWebView and then registers its own handlers such as goHome. In onCreate and onDestroy it calls EventBus.c().b(this) and EventBus.c().c(this), which are names I can't read meaningfully. The four onMessageEvent subscribers for ScanResult, OcrResult, LocationResult and ChooseImageResult call scanCallback, ocrCallback, locationCallback and chooseImageCallback directly. These callbacks are the public fields on BaseActivity that the bridge handlers fill in. If an event arrives when no page call is waiting, or the same event type fires twice, the handler either dereferences null or resends through a stale callback.

For the bridge I'll call WebViewBridge.registerJsHandlers, which fits the method this screen uses it from. It probably needs checking that the helper exists with that signature. For EventBus I'll use the plain getDefault().register and unregister. BaseActivity's onPostCreate skips registration when the subscriber is already registered, so registering explicitly in onCreate stays harmless. BaseActivity.onDestroy also unregisters, so I should confirm that its unregister helper tolerates an object that is already unregistered. The cancel text should come from the app's R.string.cancel, and SortFragment needs the same fix.

Each subscriber will check for null, answer once, then clear the field. SortFragment is moving from its own pending fields to the host activity's chooseImageCallback and locationCallback. So the first subscriber to consume a callback clears it, and the fragment and activity can't both answer the same request. This one-shot rule belongs here rather than in each bridge handler, because the event is the point where the request is fulfilled. A test should post each result type once with a callback set and check it fires once. It should then post the event again and check nothing fires and nothing throws. With no callback set, the event should simply be dropped.